A details-page lifecycle owner created while the fragment's view is already in the CREATED state ends up reporting the wrong state. It should report CREATED at once and then follow the view's lifecycle, including down to DESTROYED. Otherwise observers tied to the page never see the right state and are not torn down cleanly.

Right now the `DetailsPageViewLifecycleOwner` init block registers itself as an observer on `fragmentViewLifecycleOwner.lifecycle` first, and only afterwards sets `lifecycleRegistry.currentState` to INITIALIZED. Adding an observer to a lifecycle that is already past INITIALIZED replays the catch-up events right away. So `onCreate` runs inside `addObserver` and probably moves the registry to CREATED. The assignment that follows then drops it back to INITIALIZED. The page owner ends up behind the view it mirrors. The later move to DESTROYED probably fails or misbehaves, because a registry should not go from INITIALIZED straight to DESTROYED.

The fix is to swap the two statements: set INITIALIZED first, then call `addObserver`, so the replayed events are the last word on the state. I could drop the explicit INITIALIZED assignment entirely, since a new registry already starts there, but keeping it documents the intent. I also need to update the init comment so it says registration catches up at once. The test should build a view owner already at CREATED and check two things: the page owner reports CREATED straight away, and it reaches DESTROYED when the view does.